The number deletion code in NumberSettingsRepository refers to its response type as `m_2` from the Gson package. No Gson type has that name, so the file is unreadable and probably does not compile. It should use Gson's real JSON object type, matching the API interface it calls.

In NumberSettingsRepository, deleteNumber builds an `ApiCall<m_2>` from `baseApiService.deleteNumber(number.getId())` and then reads an `ApiResponse<m_2>` from `execute()`. The import is `com.google.gson.m_2`. That name is unclear, and Gson has no class called that. The body is an untyped JSON object, so the proper type is `com.google.gson.JsonObject`. The BaseApiService interface declares `deleteNumber` with the same placeholder generic, and it has to change to `Call<JsonObject>` at the same time, or the types will no longer line up. MediaApiService's `uploadMedia` uses the same placeholder and needs the same fix.

I am only renaming the type. The order of operations stays exactly as it is: the server delete runs first, and on success the code removes the number row, then its events, then its conversations. The `isSuccessful()` check is unchanged. It is worth checking whether `ApiCall` and `ApiResponse` are themselves real types as well, since other files in the project are moving from placeholders to `retrofit2.Call` and `Response`. A test should confirm that the module compiles and that a successful delete still triggers local cleanup, while a failed one leaves the data in place.